This file imports several classes from stale, non-canonical packages. AccountHelper comes from account, truncateText from imageurl, MediaDataSourceFactory and createPlaylistSource from mediasource, and Result from result. Other files are moving to canonical locations for the same types. This file needs to point at those locations so it compiles and stays consistent with the rest of the codebase.

The file currently resolves AccountHelper, truncateText, MediaDataSourceFactory, createPlaylistSource and Result through short top-level packages: account, imageurl, mediasource and result. Across the project the same types are reached through scattered aliases. Result in particular comes from domain, core, pb, usecase and app.common. The sibling files are converging on single homes: app.account.AccountHelper, app.usecase.Result, and com.sysabex.gncplay.auto.mediasource.MediaDataSourceFactory. Leaving this file on the old paths probably breaks compilation once those packages go away. At best it keeps two Result types in play, and mixing them in a when over Success/Failure would fail to match.

The fix is to rewrite the import statements only. The code in this file uses simple names, so the bodies shouldn't need touching. I will point truncateText at app.core and createPlaylistSource at playlist.source. I still need to confirm both functions exist there with the same signatures. I also need to check that nothing else in the file uses a fully qualified old path. The test is simply that the module compiles. Any existing tests for this class should pass unchanged, especially the ones that branch on Result.